In StartExample, when the app starts its open-ad screen during a run, nothing ever creates that screen. The ad never appears and the flow that depends on it stalls. The example should let the open-ad activity come up as it would on a phone, so the walkthrough reflects a real start.

Today `run(ms)` steps the main looper forward in 100 ms slices and sleeps 30 ms each time, so the servers and the app's threads can do their work. Under Robolectric, an activity started with startActivity is only recorded, and the application's shadow can read it. It is never built. So when the app launches OpenAdActivity, that screen stays an intent in a queue. Its lifecycle never runs, and whatever waits on the ad showing or closing probably never advances.

I'll make each slice also take the next started activity from the application shadow. If its component class is OpenAdActivity, I build it with Robolectric.buildActivity and setup, which is what the system would do. I match on the class name rather than building every started intent, because other starts, such as share choosers, are not activities this example means to drive. Intents that are not OpenAdActivity are consumed and dropped, which I accept here. The javadoc on `run` needs updating to say this. A test should pin down that a cold-start open ad shown during `run` actually gets created and goes through its lifecycle.